Java code in the isometric editor reads the fields of the `CornerSelectionDraft` selection draft, but the fields are currently reachable from Java only through generated getters. Java callers should be able to read `first`, `end` and the flag fields directly as plain fields, matching how other shared Kotlin types are being exposed.

`CornerSelectionDraft` is an internal data class with seven constructor vals: `first`, `end`, `fixed`, `editing`, `waitingForTarget`, `awaitingTarget` and `chunkColumns`. From Java each one compiles to a private field plus a getter, so Java code has to call `getFirst()`, `getFixed()` and so on. Other types are moving the same direction: `TileMeshLayer` now marks its buffers, counts, points and `ready` with `@JvmField`. The presenter also now stores `lastSelection` and `chunkSelection` as `CornerSelectionDraft`, so the draft is used more widely. I will put `@JvmField` on each constructor property instead of adding Java-side accessors or changing the class into Java.

`@JvmField` works on data class constructor vals. `copy`, `equals`, `hashCode` and `componentN` stay as they are, and the computed properties such as `minX` and `minZ` keep their getters. Any Java caller that still uses the old getters must switch to field access, so those call sites probably need a check. A test should confirm that equality and `copy` with default flags behave the same as before.